Several Robolectric tests that talk to a local mock HTTP server repeat the same setup in every class. Each one starts and stops its own MockWebServer and points the app's environment base URL at it. Each one uses the LiveTestApp application config. Each one also has hand-written polling loops that idle the main looper until a request arrives or a condition holds. The copies drift apart and are tedious to write. The wanted outcome is one shared way for these tests to get a running server, wait for a request, and wait for a condition, so that new network tests stay short and behave the same way.

Today each test class, including RoomJoinPresenterFactoryTest, owns a MockWebServer field. In its @Before it starts that server, builds an AppEnvDef through AppEnv.newInstance(3), sets its base URL to the server's root, and hands it to AppDataCache. In @After it shuts the server down. After triggering an action, the test spins in a loop with a 20-second deadline. Each pass calls ShadowLooper.idleMainLooper() and then takeRequest with a 50 ms timeout. A second loop, with a 10-second deadline, idles the looper and sleeps 20 ms until some condition holds. In this class that condition is a followed room arriving through the EventBus subscriber. The same pattern appears almost word for word in CircleTopicsTest, MinePrivacySecurityActivityTest and FeedbackLogActivityTest, so any fix to the timing or the setup has to be made in every one of them.

I want to pull all of this into a JUnit rule, TestServer, in a shared test package. The rule starts the server and wires the environment base URL before each test, and shuts it down afterwards. It exposes awaitRequest(), which keeps the looper-idling poll, and a static await that takes a boolean supplier. A rule fits better than a base class. These tests already mix different @Before and @After needs: the EventBus unregister here, the DBManager close in the privacy test. A rule composes with those without forcing an inheritance chain, and the tests can still call enqueue on it as they did on the server. A utility class with static helpers would still leave the start and shutdown calls spread across every file, which is the part most likely to be forgotten.

I also drop @Config(application = LiveTestApp.class) from these classes. That only works if whatever the application supplied is still in place, whether by project-level Robolectric config or by the rule itself, and I still need to check which. The ordering matters too. The rule must set the environment before the @Before body runs, because the test nulls FBlogApi.service (or BaseApi.service) there so the API is rebuilt against this test's server. Rules wrap @Before, so the rebuild should see the new base URL.

Edge cases come next. awaitRequest has to keep idling the main looper while it waits, or callbacks posted to the main thread never run and the request may never be sent. The await helper should return once its condition is true, or once its timeout passes, without throwing. That way the existing assertions, such as assertEquals(1, followed.size()) and assertTrue on isFinishing, still report the real failure message. awaitRequest should likewise return null on timeout so assertNotNull keeps its message. In this file the now-unused imports (TimeUnit, MockWebServer, AppEnv, AppEnvDef, LiveTestApp, Config) go away. ShadowLooper may still be used further down, so I check before removing it.

For verification, the converted tests themselves pin the behaviour. The join test must still see a POST ending in /FBlog/ApplyFollow?roomId=7, one followed room named 数学组, and the dialog afterwards. The other three classes must pass unchanged in their assertions. A server leaked between tests would show up as cross-test request bleed, so running the classes together is the useful check.